When the battle has ended in defeat or victory, pressing the back key still pauses the battle and brings up the pause popup on top of the result popup. That is confusing, and it lets the player "pause" a battle that is already finished. Once a result popup shows, back should do nothing.

In BattleActivity, onBackKeyEvent always calls onGamePause and returns true, so the pause popup opens whatever state the battle is in. Nothing checks whether the fail layout or the summary layout is already up. I'll guard the call: pause only when neither layoutFail nor layoutSummary is visible, and still return true so the key stays consumed rather than falling through and finishing the activity. Checking the visible popups fits better than adding a separate "battle over" flag. The popups are already the source of truth for the end state, and a revive hides layoutFail again, so back pausing works once more after revival without extra bookkeeping.

The test should pin down both end states. After the win path shows the summary with rank D, send a KEYCODE_BACK down event through battle.onKeyDown and assert layoutPause is not shown. Do the same after death, while the fail popup and revive button show. The existing clicks on the summary and on revive that follow must still behave as before.